When staff approve a refund on the after-sales order screen, the app says "退款成功" as soon as the server returns any body. It says this even when the reply is an error envelope with a failure code. Staff are then told a refund went through when it did not. A rejected refund should appear as a failure, the same way other server answers are treated.

In AfterSalesOrderActivity, the refund call `return_money` returns an `Observable<ResponseBody>`. The comment on it says that any body emitted counts as success and its content is never read. So `onNext` always shows the success toast, resets `PAGE_NO3` to 1 and reloads tab 3. A server-side rejection therefore looks like success. Because the type is a raw `ResponseBody`, the app's usual decoding never inspects the envelope. I could switch the endpoint to a typed bean, but that means changing the API interface and probably other callers. It's simpler to read the body in place and send it through the same envelope check the converter factory applies to other answers. I'll expose that as `CustomConverterFactory.checkEnvelope` and pass it `responseBody.string()`.

If the check throws, or the body can't be read, I call `onError(e)` and return before the toast and reload. That way the refund falls into the existing error path. `string()` consumes the body, and nothing else reads it here. I still need to check that `checkEnvelope` exists as a public static in `CustomConverterFactory`, or add it there, and that it accepts a success envelope without throwing. A test should confirm three things: a failure-code envelope goes to `onError` with no toast, a success envelope still shows "退款成功" and reloads tab 3, and a malformed body is treated as an error.